Relationship's getLeftObject and getRightObject cast the result of AttributeValue.getPublicObject to PublicObject even though it probably already returns that type. Similar redundant casts appear across many classes. They add noise and compiler warnings, so they should go, with behaviour unchanged.

Both accessors fetch the attribute by upper-case name, return null when it is missing, and otherwise call av.getPublicObject(m_Session) and cast the result to PublicObject. The callers in this file assign straight into a PublicObject local, so if getPublicObject already declares PublicObject as its return type, the cast does nothing. That would also explain why the compiler flags it. Before dropping it I still need to confirm the declared return type on AttributeValue. If it returns something wider, removing the cast breaks compilation.

Beyond that, dropping the cast changes nothing at runtime: the null guard on av stays, and a null return still flows through. The same pattern appears in the mail classes, Link, Category, Document, Property, SystemObject and SchemaObject, and the same goes for getSystemObjectArray. Those casts should go in the same sweep. The casts to narrower types like PropertyBundle or ContentQuota must stay. A clean compile without redundant-cast warnings is the main check. A test only needs to confirm that getLeftObject and getRightObject still return null for a missing attribute.